Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner, resets Screens, starts an empty AopaServer as proxy before each test, and stops it afterwards. That setup should live in one place so the test classes only contain what is specific to them. New tests should then be harder to get wrong, for example by forgetting to stop the server.

Today PrizeTest, like MyCenterTest, RegisterTest and the others, is annotated with RobolectricTestRunner. It holds its own private AopaServer field. Its setUp calls Screens.reset() and AopaServer.startEmpty().useAsProxy() before loading prizes and logging in, and its @After stops the server. I want a shared base class, AppTestBase, that owns the runner annotation, a server field visible to subclasses, the reset-and-start step, and the stop step. PrizeTest then extends it. Its own @Before keeps only the store load, the login via Screens.loggedIn and points(500), and it still uses the inherited server by name. A base class fits better than a JUnit rule here because every subclass refers to server directly, and the runner annotation is inherited as well.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is already started when server.store().load runs. The base method must have a different name from setUp, or the subclass method would override it and the server would never start. The same goes for tearDown. The imports for After, RunWith, RobolectricTestRunner and AopaServer go away. The existing tests in each class should pass unchanged, which confirms that setup and teardown still happen.